In the collected-products list, a failed pull-up load skips that page for good: the next pull-up asks for the page after it. A page that is empty or will not parse is also skipped, and rows parsed before the error never appear. Pull-up should retry the same page.

Today onPullUpToRefresh does pageNo++ and then calls getData(true, pageNo). Nothing moves the counter back. The existing comment already admits that a failed load-more skips that page. When initData throws JSONException, the catch only prints the stack trace, so rows appended before the bad item stay in the list but are not redrawn. The page counts as consumed anyway. An empty page probably ends up in that same catch as well.

I could advance the counter only after a successful load. But getData takes the page as a parameter, so I will keep the pre-increment and step back instead. Whenever isLoad is true, I decrement in onFail and in the JSONException catch. The catch also calls adapter.notifyDataSetChanged(). The parameter pageNo shadows the field, so I have to write MyCollectionProductFragment.this.pageNo. A pull-down with isLoad false must not touch the counter. The comment in onPullUpToRefresh needs updating to match. A test should check that a failed or unparsable pull-up is followed by a request for the same page number, and that partially parsed rows become visible.